When a teleport request is accepted in TpaAcceptCommand, the request is cleared by writing the same empty "jugador" value twice in a row. That second write is redundant noise. Clearing should happen once, with behaviour otherwise unchanged, so the accept flow is easier to read and maintain.

In the accept path, after the player is teleported, the code ends the request by setting "jugador" to an empty string on tpasection. The comment just above it says that clearing the name ends the request and that "pendiente" is left unchanged. The same set call then repeats immediately with the same key and value. The second call has no effect on the stored state, since it writes an identical value. It is most likely a copy slip. It also invites a reader to wonder whether a different key, such as "pendiente", was meant.

The comment says plainly that "pendiente" stays as it is, so I won't turn the duplicate into a reset of that field. I'll drop the repeated line and leave the single clear, the two info messages to p1 and p, and the try block that follows untouched. Nothing else needs to change here. A test, if one is written, should confirm that after acceptance "jugador" is empty, "pendiente" is unchanged, and both messages are still sent.